Several click handlers take a View parameter named `it`, which reads like the implicit lambda parameter and confuses anyone scanning the code. Chart views use meaningless names such as `paint1`/`paint2`, and the chat screen's loading popup is called `popu`. These names should be made descriptive so the code reads clearly. Behaviour must not change.

In the companion object of FullRecordDataView, onSleepReportClick, onDiaryClick and onRewriteClick each take a View named `it`. None of them uses that parameter, but in Kotlin the name `it` suggests the implicit lambda parameter, so a reader may look for a lambda that is not there. I am renaming it to `view` in all three. WaitingRecordView's onFullRecordClick and onSimpleRecordClick get the same rename so the handlers stay consistent. I am keeping the parameter rather than dropping it because the click wiring probably passes the view. That call site still needs a look. Kotlin callers could also use named arguments, which a rename would break, so I should search for those.

I am doing the same cleanup in the chart views: paint1 becomes linePaint, and paint2 becomes textPaint or barPaint depending on what it draws. In ChatActivity, popu becomes loadingPopup. These are local renames only and change no behaviour, so the real check is that everything still compiles. No new tests are needed.